The Glide module that routes image loads through a Koin-provided HTTP client calls Koin through single-letter methods such as `u()`, `i().e()`, `g(...)` and `DefaultImpls.a(this)`. Nobody can tell what these calls do, and they break whenever those names change. Switch the module to Koin's real public API while keeping its behaviour the same.

Right now the module finds a Koin scope in one of two ways. If the instance is a `KoinScopeComponent`, it uses that component's own scope through `u()`. Otherwise it takes the root scope of the global Koin through `getKoin().i().e()`. From that scope it looks up a `Call.Factory` qualified as "glide" using `g(...)`. Its `getKoin()` hands off to `KoinComponent.DefaultImpls.a(this)`. The inline comment already says what the scope calls mean: the component's scope, or the global root scope. So the fix is to call `getScope()`, `getScopeRegistry().getRootScope()`, `get(...)` and `DefaultImpls.getKoin(this)`. `get(...)` takes the same arguments as before: the Kotlin class, the qualifier and null parameters.

I am only renaming calls. The scope choice, the qualifier and the `registry1.replace` of the GlideUrl loader stay as they are. I should check that the Koin version in use exposes these names with the signatures the calls expect. Other files are getting similar readability cleanups, such as the `Analytics.INSTANCE.logEvent` call. A useful test would build the module with a "glide"-qualified `Call.Factory` in Koin and check that GlideUrl loads use it.